In the recorder dialog, some failure paths leave things stuck. If the upload finds no selected files, or the recorded file is missing, the progress indicator stays on screen. If playback or stopping a recording throws, the player or recorder is left held and in a broken state. Each of these failures should clean up properly, so that the user can keep using the dialog.

In the upload handler, the early break for an empty or null file list logs "上传失败" and then exits without dismissing the activity's progress. The branch for a missing file deletes the file and logs "文件不存在", but it never calls activity.dismissProgress() either. The spinner therefore stays up forever. I'll call dismissProgress() in both branches, right where they bail out.

For playback, the catch only logs "播放异常", so mediaPlayer keeps a half-initialized instance. I'll release it, null the field, and call stopPlayer() so the UI state resets too. I should check that stopPlayer() tolerates a null mediaPlayer. I also need mediaPlayer to be non-null at that point, or the release call itself will throw.

In stopRecord, stop() sits in the same try as release() and the null reset. When stop() throws, which MediaRecorder does if nothing was captured, the recorder leaks, and the existing comment admits this. I'll release and null it in the catch and not wrap it in a finally, so the success path stays as it is. I'll update the comment to match.

Tests should check three things: progress is dismissed on both upload bail-outs, the player is released and the field is null after a failed play, and the recorder field is null after stop() throws.